The activities call an inherited getDrawable(int) helper for dividers, backgrounds and the egg and flower "already sent" states. That name probably collides with the framework's Context.getDrawable(int) and getColor(int) on newer SDKs, which can block building or resolve to the wrong method. Every activity, including the topic page, should keep its current divider and egg/flower visuals without relying on that ambiguous name.

This activity gets its list divider from getDrawable(R.color.item_list_divider_color). When a user taps an egg or flower checkbox that is already checked, it shows a toast and resets the background with getDrawable(R.drawable.egg_press) or flower_press. These calls go through a helper on BaseActivity. The helper's name probably clashes with the final getDrawable(int) that newer Android versions put on Context. BaseActivity's color helper has the same problem with getColor(int). I still need to check exactly how BaseActivity declares them.

I'm renaming the BaseActivity helpers to getThemeDrawable and getThemeColor rather than switching callers to the framework methods. The helpers may apply app-specific theme lookup that the plain framework calls would skip, and a rename keeps that behaviour. It is a mechanical rename, but every caller has to move together or the build breaks. That covers PageActivity, ChannelActivity, the favourite activities, ZhuantiListActivity, the single-favourite avatar screen, and this file. A check should confirm that the divider and the pressed egg/flower backgrounds look the same after the rename, and that no old-name call remains.